The study-server fake behind the Robolectric tests is too thin. It has one shape of data per endpoint, and many tests only check that a screen closed, not that anything was stored. The fixtures should look like the real backend: several records with different states, drafts kept apart from published columns, and writes that persist. The master-profile test should then check the right comment button, draft and column record.

The master-profile test has three weak spots. It clicks the comment button with detail.findViewById(R.id.comment), which returns the first view in the tree with that id. Once the comments RecyclerView fills with two rows, a row probably carries a view with the same id, so the click may land on a row instead of the bottom bar's button that opens CommentPopup2. Scoping the lookup through R.id.bottom makes the click reach the intended control however the rows are laid out. Giving the button its own id is the other choice, but that touches layouts and code beyond this test.

With the richer fixtures, the draft pop should list only real drafts, which is probably one entry now, so the settle waits for a count of 1. The draft being edited is probably a separate column record, not the published column 1, so the final check fetches front/studioColumnInfo/detail?id=4. That is the point worth pinning down: saving from MenuWorkroomProfileOperate must update the draft's own record with "阅读课例（修订）". It should not merely finish the screen or overwrite some other column. The fixture ids need a look to be sure that draft is 4.